When a dialog's button callback tries to show another message, that message never appears. The button handler hides the dialog right after the callback runs, so the new message is dismissed at once. A callback should be able to open the next dialog and have it stay up.

GameDialog's OK and Cancel click handlers call the listener first and hide the layer afterwards. When onCancel or onOk calls caroScreen.showDialog again, that call probably reuses the same GameDialog instance. The trailing hide() then closes the freshly shown content, and input is likely taken off the dialog as well. The fix is to hide first and then invoke the listener. The listener sees an already-hidden dialog and can reopen it cleanly. I prefer this over having callers defer the follow-up dialog to a later frame, which every caller would have to remember to do. I'll also update the class comment, which currently says the listener is called first.

The test opens a Cancel dialog whose onCancel shows "Second" with OK. It waits 0.3 seconds, probably to let the show animation settle, then presses btnCancel. After that the same dialog should be visible, should still be the input target, and its content text should read "Second".